String lookups across the Compose UI pass raw integer IDs such as 2131427493 into the string-resource helper. Those numbers say nothing about which text is meant, and they silently point at the wrong text if resource IDs shift. Every lookup should instead name its resource symbolically.

In AnimatedPanelLambda the panel's text comes from t1.p_2.d(2131427493, composer) and is then drawn with the theme's text style and color. I can't tell from the number which message it is. A literal like this also ties the code to one particular build of generated IDs, so a resource reordering would quietly show a different string. The same pattern shows up elsewhere: the startup metadata key, the greeting, the sign-in tab, the chapter label, the welcome texts and the button labels.

I'll import com.bradedex.R and pass R.string.wrong_credentials, which keeps the call otherwise identical. I considered adding a local named constant, but that would still hard-code the number, so the generated R field is the better choice. The other files get matching replacements. I should also check that the R class in that package exists and that every named string really maps to the old ID. A test should render the panel and check that it shows the wrong-credentials text.